A payment request that has already been paid elsewhere, for example from another device, still shows as pending on a screen opened earlier. If the payer taps Pay, goes through Confirm Payment and the step-up check, they should be told "This request was already paid", and no second payment should go through.

In PayRequestLinkScreenTest the screen loads the Requests list and shows "Incoming · PENDING". Nothing after that re-checks the request before paying. If the request flips to PAID on the server while the screen is open, the Pay → Continue → step-up path probably still runs a transfer against stale state. The pay path has to check the request's current status on the server at payment time and give a clear "This request was already paid" message instead of debiting. A check only in the client list would not help, because the list is already out of date.

The only change in this file is a test. It signs in max and nia, with nia funded at 8000000 USDT_TRC20. It opens the pending request and sets request.status to "PAID" behind the screen's back. Then it goes through Pay, Continue and step-up. It asserts the message appears, request.paidTransferId stays null, and nia's available balance is still exactly 8000000. That pins down that nothing was moved or held. The handling that actually produces the message probably lives in server-side or screen code that still needs a look.